When a notification goes to a user recipient, the notification helper still resolves that user through the EJB home lookup for the user entity bean. Its public method for turning a recipient into users therefore declares the EJB FinderException, and every caller has to catch it as well as EntityNotFoundException. The notification component should read users through the user component's ordinary user-manager access instead, and report a missing user the same way it already reports a missing team. Callers then deal with one "not found" exception rather than an EJB-specific one.

Today getUsersByRecipient handles a user recipient by fetching EBCommonUserHome through BeanController.getEJBHome, calling findByPrimaryKey with the recipient's user ID, and unwrapping the result with getOBUser. Because of that, the method signature carries javax.ejb.FinderException next to EntityNotFoundException and RemoteException. The javadoc even splits the two cases: the team-not-found case raises EntityNotFoundException and the user-not-found case raises FinderException. The only reason for this split is that one branch goes through an entity bean home and the other does not.

The user component already offers CommonUserManagerFactory.getUserManager().getUser, which takes a long ID. So I convert the recipient's user ID with longValue() and return that user wrapped in a one-element array. That way the helper no longer depends on BeanController or on the home interface. I assume, and need to confirm, that getUser signals a missing user with EntityNotFoundException and does not return null. If it returns null, the array would hold a null and the error would only surface later in dispatch. The team and workspace branches stay as they are.

Removing FinderException from the throws clause breaks any caller that catches it. In SBNotificationManagerBean the catch block that wraps it in NotificationTriggerException has to go, and I probably need to search for other callers. Nearby comments that talk about "getUser with 0" should describe the read itself, since user ID 0 is still looked up and not skipped. A test should check that a user recipient returns exactly that user. It should also check that an unknown user ID raises EntityNotFoundException and that team recipients behave as before.